Callers that only have a username and an org ID cannot get that user's id profile. Today they must look up the SecSign ID themselves and handle the SQL failure. One call should return the profile, or null when the user is absent and optional, and should fail cleanly when a required user is missing.

Right now IdProfileService exposes only getProfile(SecSignID). It returns null for a null ID and otherwise asks ProfileFactory for the profile over the injected Connection, throwing SQLException. Callers that hold only a username, for example code filling in the first and last name of an assigned user from the profile, would each have to resolve the SecSign ID and translate SQLException. I want one overload taking the username, the orgId and a required flag. It resolves the ID through an injected SecSignIdService2, using its findSecSignIdByUsername, and hands the result to the existing method.

I am not re-implementing the lookup. I delegate it, so the "required user missing" case stays with findSecSignIdByUsername, which probably throws PortalException. A missing optional user probably comes back as null, and the existing method already turns null into a null profile. I wrap SQLException in a PortalException that names the username and keeps the cause. A test should pin down three cases: a known user returns the profile, a missing optional user returns null, and a missing required user throws.